Dialog code builds its access-check and access-level lists through a secondary helper class, CollectionUtils2, which has two calls, asList and listOf. The project should use a single collection utility with one consistent call, so that there is only one way to do this and the extra helper can eventually go.

In this asset dialog the AccessChecker is built in three places. One is for the create case when the asset is null. One is for the modify case. The third passes a null check list plus ASSET_MODIFY_ACCESS and ASSET_MODIFY_META_ACCESS. Each one wraps a Check[] or AccessLevel[] array with CollectionUtils2.asList. Other dialogs do the same through CollectionUtils2.listOf, sometimes with a bare element instead of an array. I want one entry point, so every call site here moves to CollectionUtils.asList with the same arguments. The arrays, the messages and the null checks argument all stay as they are.

I'm keeping one method name rather than two because the other call sites pass single elements and varargs as well as arrays. CollectionUtils.asList probably needs to handle all of those and return a list that AccessChecker accepts. That still needs a look. Each file that gets this treatment also needs its import changed. A test should check that an AccessChecker built this way receives lists with the same elements in the same order as before, for both the array form and the single-element form.